On the medal wear screen, pressing cancel on the "adorn medal" hint dialog does not close it. This happens both when the dialog opens from a tap and when it opens from a drop. Cancel should dismiss the dialog, just as confirm already does, so the user is not left stuck on it.

In both places where MedalWearFragment builds the adorn hint with CustomDialogUtils.showWithOutTitleTwoBtnDialog, the cancel lambda calls cancelDialog(DialogID.SWITCH_CLOSE_STRANGER). The confirm lambda calls cancelDialog(DialogID.MEDAL_ADORN_HINT) and then goes on to wear the medal. So cancel targets a different dialog ID from the one the confirm path closes. That looks like a copy-paste leftover from the stranger-switch dialog. The hint therefore probably stays on screen when the user cancels. Whether it really stays depends on how showDialog and cancelDialog key their dialogs, which still needs a look.

The fix is to make both cancel lambdas call cancelDialog(DialogID.MEDAL_ADORN_HINT). I am not adding some generic dismiss of the view's dialog, because that would break the ID-based pattern this fragment already uses. Nothing else in the file needs to change. A test should open the hint from each path, tap cancel, and check that the dialog is gone and that neither wearMedal nor the drop-time callback runs.